The subscription courses screen still depends on the old view-holder class and its oddly named slots ("secondary", "tertiary", "fourth"), while the rest of the app is moving to a single shared holder type whose slots follow one scheme ("second", "third", "fourth"). Until this screen switches over it will not build, and keeping both holder types would leave duplicate code. The screen must behave exactly as it does now. With courses, the tabs and pager show and the no-data panel hides. With none, the pager and tabs hide and the panel shows the "no subscription courses" message.

Today SubscriptionCoursesFragment keeps a public `binding` of type ContentHolder. In its view setup it finds the no-data layout, the tab layout and the view pager through ViewFinder.findDescendantView. It wraps the no-data view with ContentHolder.bindNoDataView and builds the outer holder from the root LinearLayout, that nested holder, the TabLayout and the ViewPager. After that every access goes through casts. The pager is `binding.fourth`, the tabs are `binding.tertiary`, and the nested no-data holder is `binding.secondary`. That nested holder exposes getRelativeLayout(), and its own `fourth` slot holds the message TextView.

The need is a naming and type change, not a behaviour change. The holder this fragment relies on is being unified into ViewInflater, whose slots are named `second`, `third` and `fourth`. The old mix of ordinal words ("secondary", "tertiary") next to a plain "fourth" was inconsistent anyway. Once the old class goes away, this fragment has to reference the new type and the new field names in the import, the field declaration, the factory call, the constructor and every cast.

I could keep ContentHolder as a thin subclass or alias so this file stays untouched. That would keep two names for one concept and leave the confusing slot names alive, so I'd rather switch the fragment directly. The edits are mechanical. Wherever `tertiary` is used it becomes `third`, wherever `secondary` is used it becomes `second`, and `fourth` stays as it is. The casts to ViewPager and TabLayout stay the same, since the slots still hold those views.

The risk is in slot mapping, not syntax. I need to confirm three things about ViewInflater before relying on it. First, its four-argument constructor must put the arguments in the same order: the root LinearLayout, then the nested holder in `second`, the TabLayout in `third` and the ViewPager in `fourth`. Second, ViewInflater.bindNoDataView must still place the message TextView in `fourth` and the container behind getRelativeLayout(). Third, getLinearLayout() must still return the root that onCreateView hands back. If any of these differs, the casts would throw ClassCastException at runtime instead of failing to compile. The null-check chain in view setup is unchanged, so a layout missing any of the three ids still falls through as before.

Other screens probably use ContentHolder with the same slot names, and the old `secondary`/`tertiary` fields. Those all need the same treatment before the old type can be deleted, so I still need to search the project for remaining references. The tab wiring in the pager setup is unchanged apart from the names. It still sets the offscreen page limit from the adapter count, still calls setupWithViewPager, still adds a TabLayoutOnPageChangeListener, and still registers the ViewPagerOnTabSelectedListener only once.

A test should pin down the visible states. After showCourses with a non-empty list, the pager and tab layout are VISIBLE and the no-data container is GONE. After showNoCourses, the pager and tabs are GONE, the container is VISIBLE, and its text equals the no_sub_courses string. Inflating the fragment should return the root LinearLayout without a cast failure, and the tab layout should end up linked to the view pager, which proves the slots were wired in the right order.